The network layer imports classes under cryptic single-letter names, such as the exception type that safeApiCall checks. That makes the code unreadable and ties it to unclear identifiers. Refer to the real Retrofit and Moshi types so the error-handling code is clear and maintainable.

Right now safeApiCall wraps the block in try/catch and logs every throwable with L.e. A throwable of type r, imported from C5, becomes Result.Error built from e.code() and e.message(). Anything else becomes Result.Failure. The name r says nothing, and the comment repeats it. Its code() and message() methods match Retrofit's HttpException, so I reference retrofit2.HttpException directly and fix the comment to say so. The behaviour stays the same: HTTP failures still carry their status code and message, and everything else still goes to Failure.

The same cleanup applies to the Moshi annotations and the generated adapters in the base package, which use names like o_2, s_2 and r_2. Those need to become JsonClass, Json, JsonAdapter, JsonReader and the rest, or the module will not compile consistently. A test should throw an HttpException from the block and check that Result.Error holds its code and message. It should also throw a plain IOException and check that the result is Failure.